The order list adapter's button click handlers, in AllListviewGridAdapter, name their launch intents inconsistently. Some branches use `intent`, while others use the opaque `i1` for the same kind of object. That makes the state-by-state handlers harder to scan and compare, because each branch does nearly the same thing.

I want the naming made uniform so every branch reads the same way. The sibling awaiting-orders adapter should follow the same convention. Nothing the user sees may change: the same screens open, with the same extras, for the same order states.

The adapter's click listeners branch on `listModel.get(position).getState()`. The first listener opens `LogisticsActivity` with the `kuaidi` and `kuaidi_no` extras when the state is 4. Also in the first listener, state 5 opens `SubmitOrderActivity` with `order_no` and `order_money` taken from `getPay_price()`. The second listener does that same `SubmitOrderActivity` launch for states 2, 3 and 5, and calls `DeleteData` for state 1. A neighbouring branch in the first listener already declares its intent as `intent`. The others use `i1`, so one handler mixes two styles for identical work. There is no functional bug here, only a readability and consistency problem.

My plan is a plain local rename from `i1` to `intent` in every branch that uses it. The code invites a bigger move: the `SubmitOrderActivity` launch is copied almost verbatim into several branches and could be pulled into one helper. I'm holding off on that. The goal is a zero-risk, behaviour-preserving cleanup, and folding branches together would make the change harder to review. That refactor can come later as its own step.

The one thing I have to check is scoping. Each `Intent intent` declaration sits inside its own `if`/`else if` block, so the branches can't collide with each other. Java does reject a local that redeclares a name already in scope in the same method. So I need to confirm that neither `onClick` body declares an `intent` at its top level, outside the branches. A field or an enclosing `getView` local named `intent` would be shadowed rather than rejected inside the anonymous listener, which is legal. It would still be confusing, so it's worth a look. If the code compiles cleanly after the rename, scoping is fine.

The awaiting-orders adapter has the same `i1` pattern in its state-5 branch, where it launches `SubmitOrderActivity` with the same two extras. I'll rename it there too so both adapters read alike. While I'm in these files, I'll look for any other stray `i1` declarations in adapters that launch these activities. I'll leave the surrounding logic alone, including the toasts, `FinshData`, `DeleteData` and the `getBuy_type()` checks.

Since behaviour must not change, any test should pin the intents each state produces, not the variable names. For each state a button handles, it should check the target activity class and the exact extras. For state 4 that means `LogisticsActivity` with `kuaidi` and `kuaidi_no` taken from the model. For states 2, 3 and 5 in the second listener, and state 5 in the first, it means `SubmitOrderActivity` with `order_no` and `order_money` equal to the order number and pay price. State 1 in the second listener should still call the delete path rather than start an activity. A Robolectric-style check on the next started activity would cover this, along with a successful compile.